Every module class (album, tracking, search, user, region, comments, profile and others) has its own private copy of the same small routine that shows the "su equipo no tiene internet" warning on the main thread. The copies are identical, so any fix or change to how the offline warning appears has to be made in many places, and they can easily drift apart. The warning should come from one shared place that every module uses. Behaviour must not change: the same text, shown safely even when the caller runs on a worker thread.

Right now each module declares a private avisar(String) that builds a new Handler on Looper.getMainLooper() and posts a Runnable calling Toast.makeText(context, texto, Toast.LENGTH_SHORT).show(). The comment over every copy gives the reason: these methods are also called from worker threads, where a Toast cannot be created directly. The logic is correct; the trouble is that it is pasted word for word into moduloAlbum, modulo_tracking, moduloSearch, moduloUsuario, moduloRegion, moduloComentarios, moduloPerfil and probably a few more. Each copy also needs its own Handler, Looper and sometimes Toast imports.

The offline branch always sits in the else of a connectivity check, so the helper belongs with that check in checkConnect. My plan is a static avisar(Context, String) there, holding the same Handler-on-main-looper post. Each module then calls checkConnect.avisar(context, "...") and drops its private copy. I prefer a static method to a shared base class for the modules. The modules do not share a parent, and adding inheritance only to reuse one method would be heavier than the problem calls for. Passing the module's own context keeps the Toast tied to the same Context as before, so nothing changes about which context shows it.

I keep the message text exactly as each call site has it. The album module uses both "su equipo no tiene internet :P" and the plain form. moduloComentarios has one call with a trailing space. I won't normalise these, because this is a move and not a wording change. Because the shared version always posts to the main looper, a caller already on the main thread still gets the Toast slightly deferred, just as before, so no caller sees a change in timing.

The imports need care. moduloAlbum still calls Toast.makeText directly for the "debe agregar por lo menos un amigo o un invitado" message, so it keeps its Toast import and loses only Handler and Looper. moduloPerfil also keeps Toast. In modulo_tracking, moduloSearch, moduloRegion and moduloComentarios, Toast was only used inside the removed helper, so that import goes as well. moduloUsuario still needs a look to see whether Toast is used anywhere else before I touch that import. The other module files not listed here need the same treatment, and I'll search for any remaining private avisar so none is left behind. checkConnect itself will need the Handler, Looper and Toast imports.

For edge cases, the helper keeps whatever Context it is given until the Runnable runs. That is the same lifetime the old per-module copies had, since they captured the field. If a module was constructed with a null context, the old code would have failed the same way inside the Runnable, so I'm not adding new handling there. The same goes for the return values in the offline branches ("NC", empty JSONObject, false flags). They are computed by the callers and stay untouched.

A test should call checkConnect.avisar from a background thread and confirm that nothing throws. After the main looper is drained, for example with Robolectric's shadow looper, exactly one Toast with the given text and LENGTH_SHORT should be shown. A second case calls it from the main thread and checks the Toast appears only after the looper runs. At the module level, forcing the connectivity check to report offline and calling one method, such as a moduloSearch or moduloAlbum fetch, should produce the same warning text as before.